The overall graph sometimes shows one day too few for the registration month, or for the current month when registration happened this month. The day counts should match the calendar days the user actually sees, even when a DST shift makes a day shorter.

In LocalOverallGraphLoader, the day count for the registration month is computed by subtracting millisecond timestamps, such as todayCalendar minus registTime, or end minus registTime, and then doing integer division by 24 hours. That truncates. If the span crosses a daylight-saving transition, it comes out an hour short of a whole number of days. For example, 30 days minus one hour divides down to 29, and the graph's per-day averaging for that month is thrown off. Other months use getActualMaximum or DAY_OF_MONTH, so they are not affected.

I want to round to the nearest day instead of flooring. Adding half a day before the division does that, absorbs plus or minus an hour of DST, and keeps the expression shape. The other choice is to compare DAY_OF_YEAR fields across calendars. That would need extra handling across year boundaries and would change more code, so I'm not using it. Both subtraction branches need the same adjustment, and the trailing +1 on the same-month branch stays. One caveat: if registTime carries a time-of-day instead of midnight, rounding could now push the count up by one where it was floored before. I should check how registTime is normalized. A test should pin down a registration month that contains a DST start and confirm the day count equals the calendar difference.